On the trip-details screen of an expense reimbursement, and on the go-out and business-travel detail screens of an outside-work request, I can add the first leg fine. When I add a second leg that comes after the first, the dates are checked against the previous leg's times and not just against each other. So an ordinary multi-leg itinerary in date order cannot be entered. I want each new leg to start with no dates remembered, so that two consecutive legs reach the server with all their times rising.

Invoice3Activity, AddGoOutActivity and AddBusinessTravelActivity all follow the same pattern. You pick a start and an end time, fill in the other fields and press commitBt. The row goes into the adapter, sureBt appears, and the form resets for the next row. The reset puts "点击选择" back on the start and end labels, but the startTime and endTime fields keep their old values. The comment in Invoice3Activity says so directly: the next entry's dates are still checked against this entry's. The comment in AddBusinessTravelActivity says the times keep their values.

That stale state is the cause. For the second leg the user picks a start after the first leg's end. At that moment endTime still holds the first leg's end, so the start-versus-end check in the date-set handling probably rejects a start that is perfectly valid for the new leg. The form looks blank because the labels say "点击选择", but the fields behind it disagree. There is probably a second effect too. If the commit-time "请选择开始时间" check reads startTime rather than the label, a leg committed without picking dates would slip through carrying the previous leg's times.

The fix I want is to set startTime and endTime back to 0 in the same reset block, right beside the label resets, in all three screens. That keeps the visible state and the internal state in step. The code hints at other routes. I could make the pickers compare against the previous row in the adapter, or skip the comparison while a label still reads "点击选择". The first would turn a per-row check into a cross-row ordering rule that nobody asked for. The second would depend on label text for logic. Clearing the fields is the smallest change, and it matches what the reset already claims to do. I will also update the comments in Invoice3Activity and AddBusinessTravelActivity so they say the times are cleared with the labels.

The edge case I still need to check is how 0 is treated elsewhere. The picker handlers and the commit validation should treat 0 as "not chosen" rather than as a real epoch time. If a check compares a new pick against a zero endTime, a start time should still pass. I expect it does, since the first leg already begins from that state, but I will read each screen's handler before I rely on it.

The test should go end to end, not just inspect the form. In the reimbursement flow, I pick the type, people and card dialogs, choose the apply type that opens Invoice3Activity, and add two legs on consecutive days: May 1 to May 2, then May 3 to May 4. Then I fill the rest of the form and submit. After that, ApplyForOutSideActivity should do the same twice, once through AddGoOutActivity and once through AddBusinessTravelActivity.

For that I need fake write endpoints for submitReimburse and saveAndFlowForApp that record the leg parameters. Business travel needs a findArea stub with a province and a city so those dialogs can be filled. Go-out address lookup probably needs an injected place through the epro.places property, and tearDown should clear it. The assertion parses each recorded call's legs JSON and checks three things: there are exactly two legs, each leg's start is before its end, and the first leg's end is before the second leg's start. One reimbursement call and two go-out calls are expected.